Two entries in the table that maps Java algorithm names to XML Signature algorithm URIs give the wrong identifiers. MD5WITHRSA and SHA256WITHDSA resolve to URIs in the original 2000/09 xmldsig namespace, but neither algorithm is defined there. Signatures built from these names carry identifiers that other implementations will not recognise. Both names should map to the URIs the W3C specifications actually define.

The NameToURIAlgorithms map in NameToURIMappings pairs JCA-style names with XML Signature algorithm URIs. Most entries follow the specs: SHA1WITHRSA and SHA1WITHDSA live under the 2000/09 xmldsig namespace, and the SHA-2 RSA variants and ECDSA under 2001/04/xmldsig-more. Two entries break that pattern. RSA-MD5 was never part of the core 2000/09 namespace; RFC 4051 defines it in xmldsig-more. DSA with SHA-256 was introduced by XML Signature 1.1 under the 2009/xmldsig11 namespace. The current values look like someone applied the 2000/09 prefix to names that don't belong there. So I only need to change those two values, and the keys stay as they are.

I should check whether the class also has a reverse URI-to-name lookup that is built separately, rather than derived from this map. If it is, that lookup probably has the same wrong strings and needs the same fix. Anything that compares against the old URIs elsewhere also needs a look. A test should pin down that looking up "MD5WITHRSA" gives the xmldsig-more rsa-md5 URI and "SHA256WITHDSA" gives the xmldsig11 dsa-sha256 URI, and that both round-trip back to their names if a reverse lookup exists.